The order detail screen crashes when a user taps the caretaker count, the entrust button or the manager photo before the order details have loaded. All three handlers read the order data without checking that it exists. The cancel-order popup also decides which cancel reason was picked from the numeric value of the tapped button's view id. Resource ids carry no such ordering, so the wrong reason, or none, can be sent. Early taps should do nothing, the reason sent should always match the button the user picked, and the popup's slide animation should actually play.

Today `orderDetailBean` is filled in only after the detail request returns. The `aunt_count` case loops over `orderDetailBean.getData().getPerson()`, and the `manager_photo` case calls `getManager_id()` on it, with no guard. The `entrust` case goes straight to `getPhone()`, which probably relies on the same bean. A tap that arrives before the response is back therefore throws a NullPointerException. The fix is to return early from the first two cases when the bean is null, and to fold a null check into the existing `manager_photo` condition so it fails quietly as well.

The cancel popup is the more subtle issue. Its `onCheckedChanged` switches on `id % 4` and maps residues 1, 2, 3 and 0 to the four reason strings. The comment there states the assumption plainly: the four button ids must fall into that residue order. Nothing in the resource system promises that. Ids are generated numbers, and any layout or resource change can reshuffle them, so the chosen reason can silently be wrong. One option the code invites is switching on each button's own id. That would tie the handler to naming every button, and I would rather keep it stable against layout edits. Instead I will derive the reason from the checked button's position among the group's `RadioButton` children, counting from 1. A small static helper can walk the group, skip any child that is not a RadioButton, and return -1 when nothing matches. The switch cases become 1 to 4, with the old `case 0` turning into `case 4`. I need to import `RadioButton` for the instanceof check.

Edge cases: when the group is cleared the callback passes -1. No child has that id, so the helper returns -1, no case matches, and `cancelReason_str` keeps its previous value, which is the same outcome the old code had. Non-radio children such as dividers do not shift the numbering. If a fifth button were ever added, its position would match no case and leave the reason unchanged, so that would need a new string and case.

Separately, `setAnimationStyle(R.style.PopAnim)` is currently called after `showAtLocation`. A PopupWindow probably takes its animation style when it is shown, so setting it afterwards likely has no effect on this showing. I will move the call to just before `showAtLocation`. The dimming of the window and the click listeners for `close` and `commit` keep their current order.

Tests should check that selecting each of the four buttons in turn sets the matching `cancel_reason1` to `cancel_reason4` string. They should also check that clearing the group leaves the last reason in place, and that a non-RadioButton child inside the group does not change the numbering. Tapping `aunt_count`, `entrust` and `manager_photo` before the detail loads should do nothing and must not crash.